When a script file is deleted and later restored with the same modification time it had when it was last loaded, exec keeps returning null instead of running the restored script. Restored files should load again. Also, concurrent calls should never see the script cleared or swapped between the null check and the invocation.

In exec, a lastModified() of 0 means the file is missing or unreadable, so the code sets iv to null and returns null, but leaves lastmodified at the old timestamp. Reloading only happens when the timestamp differs from lastmodified. So a file that comes back with its old time probably never triggers a reload, and iv stays null for good. Resetting lastmodified to 0 in that branch fixes this. Any real timestamp then counts as a change, and the file is loaded into a fresh engine.

There is a second problem. The null check and invokeFunction read the field iv after the synchronized block ends. Another call can clear or replace iv in between, which could mean a null dereference or running a different script. I copy iv into a local cur while still holding the lock, then check and invoke cur, so the invocation itself stays outside the lock. The test should delete the file and check that exec returns null. It should then rewrite the file and set its modification time back to the value recorded at load. It then checks that calc(2, 3) returns 6.